The collection folders have no screen of their own that can be opened by route. The only way to reach the folder list is to embed the fragment directly, and there is no toolbar control for switching edit mode. Users need a "my collections" page, opened like the other "my" pages, whose toolbar toggles editing.

The "my" route group registers two routes today: "/my/myWatchMovieHistory" for the browse history and "/my/myMovieLike" for likes, which takes an "index" extra. Folder management sits inside CollectLongVideoFragment. Nothing routes to it, so callers and tests have to build and show the fragment themselves. I'm adding an activity annotated with "/my/mySheetFolder". It hosts the fragment and uses its right toolbar text to call enterEditMode and exitEditMode, switching the label between edit and done. The activity is the new route target, but the generated loadInto map in ARouter$$Group$$my also needs the matching RouteMeta entry and import. Without it, navigation to the path fails.

The route takes no params and no extras flag, the same as the history entry. The existing FoldersTest should open the screen by path rather than show the fragment. It should click the right text and assert that the edit panel is visible. Then it goes on to check that deleting the chosen folders and then the last one leaves edit mode.